On the "my orders" screen, a section (live, video, course or live series) that is hidden once because its list comes back empty stays hidden. This holds even when a later load returns orders for it, so users do not see orders they have. Separately, coming back from the invoice screen with an order id can crash the screen if no live-series row was clicked first. Sections should show whenever they have data, and returning from the invoice screen should never crash.

Each of the four setters, for live, video, course and series-live, hides its container (mLlLive, mLlVideo, mLlCourse, mLlSeriesLive) with GONE and returns early when the incoming list is empty. When the list is not empty, it clears the backing data and adds the new items, but it never sets the container back to VISIBLE. So once a refresh yields an empty list, that section is gone for the rest of the fragment's life, even if later data arrives. Making the non-empty path explicitly set VISIBLE, right after the early-return guard, fixes this symmetrically in all four places. I prefer this to toggling visibility in the presenter or the layout defaults, because it keeps the decision next to the emptiness check that drives it.

In onActivityResult, the code checks requestCode 1, RESULT_OK and a non-null "orderId" extra, then calls mClickedLiveSeries.getOrderId(). mClickedLiveSeries is probably only assigned when a series row is tapped. If the result arrives without that, for example after the fragment is recreated, the call throws a NullPointerException. Guarding with a null check on mClickedLiveSeries skips the pending-status update when there is no remembered row, which is the right outcome because nothing can be matched.

Tests should cover a section that gets an empty list and then a non-empty one, and must see it visible again. They should also cover an onActivityResult with an orderId while mClickedLiveSeries is null, which must not throw and must not notify the adapter.